Tapping a link, phone number or email address in a regulation row crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a device with no mail client. The tap should simply do nothing in that case, and the failure should be logged for diagnosis, so users on such devices no longer lose their session.

Right now `openUri`, `dialPhone` and `sendEmail` in `RegulationLinkItem` each call `context.startActivity` with an `ACTION_VIEW`, `ACTION_DIAL` or `ACTION_SENDTO` intent and check nothing beforehand. When no activity resolves the intent, Android throws `ActivityNotFoundException`, nothing catches it, and the app crashes. Tel and mailto URIs are the likeliest triggers, because many devices have no dialer or no mail app. I could query the package manager before launching, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler, works the same way on every version, and is what the detail fragments are moving to as well.

The three methods differ only in the intent they build, so I'll put the try/catch in one private helper, `startOrLog`, which catches `ActivityNotFoundException` and writes a `Log.e`. I'll catch only that exception, so any other failure still surfaces. The same unguarded pattern sits in `StageDetailFragment` (the `openUrl` click listener and the `GtkItemDirection` listener) and in the `PoiDetailFragment` phone button, so those need the same guard. The comment on `openUri` also has to change, since it currently says the call fails. A test should launch each link type with no resolving activity and assert that no exception escapes. It should also check that a resolvable intent still starts.